Several test classes each carry their own helper for "log in, then search a report card and save that report so the user owns it." The copies are near-identical but differ in shape, and CommunityTest does the save by hand with a hard-coded vid. We want one shared way to log in with reports, usable by every test.

ReportTest has a package-private static login(mobile, cardAndPassword...). It calls the base login(mobile). Then, for each card and password pair, it runs reportMedicalSearch, builds the MedicalReport to get the rVid, and asserts that saveUserInfo returns 200. EvaluationTest has a fixed-arity copy for a single card. CommunityTest skips the search and saves "V2024041603" directly, trusting a comment that this is the vid behind TJ10001/123456. I am moving the varargs version into AppTestBase as a public static overload of login. The varargs form covers both the zero-card and single-card cases, so it replaces both copies.

ReportTest then drops its copy and resolves to the inherited one. I need to check that its callers still compile and that any imports used only by the old helper are removed. AppTestBase needs the assertEquals and MedicalReport imports. CommunityTest can switch to login("13800000002", "TJ10001", "123456") and stop depending on the literal vid. An odd number of arguments would still fail with an index error, which is fine for tests. The existing tests that log in with reports are what should confirm the shared helper still makes the saved report the user's.